On devices with a German (or similar) locale, the withdrawal amount field is prefilled with the balance using a decimal comma, for example 120,50. The same happens when the "all" shortcut is tapped. Confirming then does not parse the amount, so the withdrawal is rejected as below the minimum. The field should always hold an amount that confirms as-is. Two related fixes are wanted: cancelling the popup should not apply a red envelope worth nothing, and closing the screen while the popup is open should close the popup too.

In onCreate the balance is shown in tvCountMoney and also written into etMoney with StringUtils.formatDecimal(2, balance). The tv_all handler uses String.format("%.2f", balance) with no locale. Both probably follow the default locale, so a German device gets "120,50". The tv_config comment says unparseable text leaves the amount at 0, which is below the minimum. So the prefilled value can never be submitted. I will format both etMoney writes with String.format(Locale.US, "%.2f", balance), so the field always holds a dot decimal that the parser and moneyFilter should accept. I still need to confirm that moneyFilter allows the dot. The tvCountMoney label stays on formatDecimal, because it is display only, and a localised label there is fine.

In the popup_cancel listener, any non-null redEnvelope is currently sent to applyRedEnvelope, even one whose getAmount() is 0. I will require a non-zero amount as well. Otherwise the code falls through to the existing branch that opens DelayWithdrawOverActivity. In onDestroy the popup is only set to null. If it is still showing, its window outlives the activity. I will dismiss it first when popupWindow is non-null and isShowing().

A test should set the default locale to GERMANY and start the activity with a balance of 120.5. It should then tap tv_config without editing the field and check that a delayed withdrawal of 120.5 is recorded. It must restore the previous locale in a finally block so other tests are unaffected.